The level spawner no longer works against the game canvas and sprite classes as they stand. It still reads canvas and sprite fields under names those classes do not use, so levels cannot be played through and the enemies, structures, drops, clouds and creatures it creates cannot be checked. The spawner needs to use the canvas's and sprites' current fields, with the same placement, timing and behaviour as before. It should also offer a count of scored enemies removed from play that the canvas can raise. This matters because whole-level tests of every scripted enemy class depend on the spawner running.

LevelSpawner reaches into spaceWar.game and into Sprite2 everywhere: the stage number in the constructor and the boss code, the object list, the left edge and ground line, the view width and height, the level data, the map's base Y, the left and right blocked flags, and sprite fields such as direction, speed, x, kind and timer. The new tests build a level with game.currentLevel, startLevel, screenState, enemies, bombs, cameraX, cameraY, screenWidth, screenHeight and player.setPosition, and they read sprites through sizeIndex and getX. The spawner uses none of these names except enemies, which it fills only with drones, so it cannot run alongside them.

I will map each old reference to the canvas's current field and keep the logic as it is. stage becomes currentLevel. The object list becomes enemies, and the drones, which went into the canvas's separate list, now go into bombs; that is the list the tests clear with enemies. leftEdge and groundY become cameraX and cameraY. width and gap become screenWidth and screenHeight, and the early return of 0 in the height helper stays. levelData becomes missionRules, and baseY becomes mapMinY. rowHeight, columnWidth and getSpawnOffset keep their names. I still need to check that mapMinY and missionRules exist on the canvas with the meaning the row-trigger arithmetic expects, limitY being baseY plus (row + 1) times rowHeight.

On the sprite side, direction becomes angle. The player's x and kind become posX and sizeIndex, and spriteWidth becomes getFrameWidth, so the turret's choice of heading 7 or 9 and the drop group's player centre are unchanged. The boss pieces' timer offsets of 0, 25, 50, 75 and 100 now apply to tick, and the cloud trim beyond the 16th column compares posX.

Two places need more than a rename. The drop spawner and the flipped clouds set speed to 6 or 10. The values 6 and 10 only make sense as headings (down-right or down-left) in the same scale as the 7, 8 and 9 used elsewhere, so I will set angle and fix the comment to say so. The canvas also has no left or right blocked flags. I could add those flags to it, but the view is only blocked when it stands against an edge of the map. So I will compute that here: the left side counts as free while cameraX is above 0, and the right side while cameraX is below 16 columns times columnWidth minus the view width. The count != 3 guard stays. At exactly 0, or exactly at the right limit, that side counts as blocked, which is what a pinned camera should mean.

I will also add a public killCount to the spawner, starting at 0, for scored enemies removed from play. The canvas can raise it when it compacts its enemy list. Whether the canvas does that is its own change, and that still needs a look.

The tests should play every level through the canvas's own frame steps. Each scripted class that the spawner builds must update without an exception, carry the type number the canvas's casts expect, and leave play once it is outside the view. The tests should also check that drones land in bombs and not enemies. Drops should come out heading 6 or 10. Drop placement should follow camera position, for instance by pinning the camera at 0 and at the right map edge, or with count 3. Level 3 should still hold back five structures for the boss, and level 5's boss should still get 225 health.